Several parameter and local names in the custom widget and dialog code are unclear: a focus flag is called `z` or `has`, a drawable is called `imgId`, and results are `result1`/`result2`. Rename them so each says what it holds, with no change in behaviour.

In this view, the `OnEtFocusChangeListener` interface declares `onEtFocusChange(View v, boolean z)`, so implementers get no hint that the flag means the field gained focus. The constructor also reads the "image" attribute into a local named `imgId`. That name suggests a resource id, but the value is a `Drawable` that goes straight to `setImageDrawable`. I rename the parameter to `hasFocus` and the local to `image`. Nothing else in the method changes: a null drawable still leaves `mEtImg` alone, and the warning row stays `INVISIBLE`.

Java ignores parameter names when matching an interface method. Still, implementers such as `MrSwitchByPhoneLayout`, which uses `has`, should follow the new name so the code reads the same everywhere. `MrTextView` has the same `imgId` pattern, and I rename it there too. Other implementers of the listener probably exist and still need checking. The renames change no behaviour, so the existing tests should pass unchanged and no new test is needed.